Several local variables in BookTabActivity have names that do not match what they hold. The fragment for the newest-chapter tab is called mFragmentNewestBook, while the actual newest-book tab is mFragmentNewestBook1. The category title read from the intent is called response, as if it were a network reply. Anyone reading or extending the tab setup or the title logic is likely to mix these up. The names should say what each value is, and the tabs, titles and log output must behave exactly as they do now. The same clean-up is happening in other activities.

In BookTabActivity, the method that builds the pager creates four BookListFragment instances and adds them to the PagerAdapter. Tab order follows the order of the addFragment calls. The first fragment uses Constant.BOOK_TYPE_NEWEST_CHAPTER and the R.string.newest_chapter title, yet it sits in a variable named mFragmentNewestBook. The last one uses BOOK_TYPE_NEWEST and R.string.newest_book, and it is named mFragmentNewestBook1. That pairing is the reverse of what the names suggest. In onCreate, the value of ARG_CATEGORY_TITLE goes into a local called response. That local is then used as the action bar title when category is non-null, and it is logged under the "responTitleCat" tag.

Nothing here is broken at runtime. The problem is readability: someone touching the newest-book tab would reasonably edit the wrong variable. I rename the first fragment to mFragmentNewestChapter and the last to mFragmentNewestBook, and rename response to categoryTitle. I keep every addFragment call in place so tab order and titles stay the same. I also leave the log tag string alone. It is odd, but it is a literal that someone may filter on, and changing it is outside a pure rename.

I considered restructuring more, for example looping over a table of type and title pairs. I reject that for now. These are method-local names with no visibility outside the method, so a rename is the smallest change that fixes the confusion. A larger refactor would mix behaviour risk into what should be a no-op. The existing edge case stays intact: a category without ARG_CATEGORY_TITLE still passes null to setTitle, as the comment notes. I do not change that here.

Other activities get the same treatment in parallel, such as DeepLinkActivity's withForm/pass/bookTitle, ProfileActivity's bookComment and memberDescription, and MainActivity's data. Every use of each renamed local has to be updated together, including log statements. A test should pin down what stays the same: tab titles in order (newest chapter, popular, highest rate, newest book), each tab's book type, and the action bar title for category, label and neither.